The JoinAlvinorInputActivity imports PerpustakaanData under an alias, LibraryData2, and reads the "data" parcelable by that name. The alias hides which model class is really being passed and makes searches harder. The activity should refer to the model by its real name.

Right now the activity imports app.voucher.model.PerpustakaanData as LibraryData2. It uses that alias in both branches of the version check that reads the "data" extra. On TIRAMISU and newer it calls the typed getParcelable with the class object. On older versions it calls the deprecated generic getParcelable. The alias adds nothing: it points at the same class, and the name LibraryData2 suggests a second or different model, which it isn't. I'll drop the alias and write PerpustakaanData directly in both places. I won't rename the class itself, because that would ripple into every other user of the model.

ConfirmJoinAlvinorInputActivity uses the same alias in the same read pattern, so I'll update it together with this one. Other uses of LibraryData2 elsewhere probably still need a look. Nothing changes at runtime: the key, the class and the deprecation suppression all stay the same. A test only needs to confirm that a PerpustakaanData put under "data" is still read back on both API paths.